The navigation-bar data that binding classes such as ActivityBookSealBinding hold is typed as TitleBarViewModel2. That name is vague and suggests a view model, not a plain navigation-bar entity. The type should be renamed across every binding that exposes navigationEntity, so the code reads clearly and stays consistent.

ActivityBookSealBinding imports TitleBarViewModel2 from the unnamed package. It uses that type for the mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return type. The variable is already called navigationEntity, so the type name disagrees with how it is used. The same pattern repeats in other binding classes, including the unbind-phone-detail, digest-list, pick-book, order-list and phone-detail bindings. I could add a wrapper or subclass, but that would leave two names for one concept. A straight rename of the type to TitleBarNavigationEntity is the clean fix.

The rename has to be applied everywhere the type is referenced. That means each binding's import, field, setter and getter. Probably also the class declaration itself, the concrete Impl bindings that implement setNavigationEntity, and any layout XML variable declarations or activities that construct and pass the entity. Those still need a look. Some bindings carry @Nullable on the setter and getter, and that should stay as it is. I'm not changing behaviour, so the main check is that the project compiles and that the title bar still binds and shows correctly on a screen like book seal.